The vendor request tests check that a missing URL fails with code 900, but they never check what happens when the server answers with an HTTP error status. A popcorn request that gets a 500 should report failure code 901, and nothing should catch a regression there.

The existing popcornWithoutUrlFails900 test covers the no-URL path of PopcornBaseRequest. It does not cover a reachable server that returns an error status. Such a call should reach the listener's onFailure with 901 rather than onSuccess with an empty body. I'll start a throwaway HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with 500 and no body, which is what the -1 length means. The server is stopped in a finally block so a failed assertion doesn't leak it.

The request runs asynchronously. Instead of a latch and a mutable var, I'll have both callbacks push into a LinkedBlockingQueue<Any>. Polling with a 10-second timeout then gives a single assertion: 901 must come out. A String from onSuccess, or a null on timeout, fails it with a readable message. I'm probably relying on 901 being the code the request uses for non-2xx responses. That needs checking against PopcornBaseRequest before I commit to it.